When I search for one word and then type or paste a different word and search again, the results list still contains the earlier results with the new ones appended after them. The list only resets when I delete characters, not when I type new ones. Every new query should start on a clean, empty results list from the first row. A response whose book list is missing or empty should also be treated as "no results" whatever total it reports, instead of being handled as a page of results.

Right now `onTextChanged` treats edits in two ways. When `count > 0` it shows the suggestion panel. Otherwise it clears the associative adapters and also clears `mSearchBooksAdapter`, sets `position` to 0 and empties `listDataList`. The code after that runs for any edit: it hides `mSearchBooksContainer` and sets `pNo` back to 1. So an edit that inserts characters, including `setText` replacing one word with another, restarts paging at page 1 but leaves the old rows and the old `position` in place. The next response is then appended to the previous query's rows, and the scroll target is computed from that stale size.

The fix is to move the three resets out of the removal-only branch and into the part that runs for every edit, next to `pNo = 1`. Page number, adapter contents, `position` and `listDataList` then always reset together. I could instead clear the list inside the search button handler. But the comment already says any edit makes the next search start fresh, and keeping all paging state in one place stops the pieces drifting apart. The removal branch keeps clearing the suggestion adapters and showing the hot/history panel, and its comment needs updating.

Separately, the result handler decides whether there are results with `data.totalCount > 0`. A response can report a positive total while its `list` is null or empty, for example a page past the end, and that probably then goes down the results path with nothing to add. I'll check `data.list` itself for null and emptiness. A test should search one word, then a different one, and confirm the results list holds only the second query's rows, starting at position 0.